The overlay views import Android's ContextThemeWrapper under the alias ThemedContext. That hides which framework class builds each themed inflation context and makes the code harder to search and read. Every overlay file should refer to ContextThemeWrapper by its real name, with behaviour unchanged.

In GeneralOverlayView, createContentView builds its inflation context as ThemedContext(context, StyleRes.Theme_MaterialComponents_Light). ThemedContext is only an import alias for android.view.ContextThemeWrapper. The same alias appears in the other overlay classes: the simple, edit-text, look-up-result, second general and OCR loading overlays, the guide box manager and the config window delegate. A reader has to go back to the imports to learn that this is the plain framework wrapper and not a project class. Grepping for ContextThemeWrapper also misses these call sites.

The fix is to drop the alias in every file and use the real name at each call. I rename rather than introduce a project-level typealias, because a typealias would keep the same indirection. The constructor arguments and theme resources stay exactly as they are, so inflation is unaffected. In this file I also need to make sure no other use of ThemedContext remains, or the file will not compile once the import changes. A clean build is the meaningful check. Beyond that, a smoke test that each overlay still inflates with the Material light theme, or the floating-window theme for the config window rows, is enough.